Cloud save misbehaves in several ways. On current Android versions, tapping the button on the login page does nothing, so players cannot link their account. An upload the server rejects is still reported to the player as a successful save. A link the login page opens in the external browser also loads inside the login view. Any string-set preference in restored save data is dropped with an "invalid class" log. The page that hands over the player's ID should also come only over TLS. Login, uploads and restores need to work and report failures honestly.

The login WebView loads appset_location.php over plain http and registers a WebviewObject whose send_info hands the player's ID to the callback. On modern WebViews, a bridge method is visible to page script only if it carries @JavascriptInterface, and send_info has no annotation. That is why the page's button does nothing. I am adding the annotation. Because this page drives that bridge, I am also moving both the LOGIN_URL constant and the URL that is actually loaded to https, and I will leave a short comment saying why. The login test then has to fetch the page over HTTPS using the test server's TLS context. It should also check that send_info has the annotation, not only call it through reflection, because reflection would succeed with or without it.

The upload path calls postStream and then returns. postStream catches every exception, prints it, and still returns sb.toString(). A 500 response throws when the body is read, so the caller gets an empty or partial string and treats the upload as done. I could check the response code inside postStream, but returning null from the catch is simpler and covers connection errors as well. The upload task then turns a null result into error 201. I expect that code to reach the callback as NOT_CONNECT, and I need to confirm that mapping. Other callers of postStream also need checking, because they may not expect null. A test should use a stub server that answers 200 to savedata_info.php and 500 to the upload, and should assert that onSaveComplete receives NOT_CONNECT.

In shouldOverrideUrlLoading, the branch that sends a URL to an external browser stops loading and starts the intent, but it returns false. False tells the WebView to go ahead and load the URL as well. That branch has handled the URL, so it should return true.

writeAllPrefs handles Boolean, Integer, Long and String, and logs anything else as an invalid class. String sets are a normal SharedPreferences type, and they are lost on restore. I will add a Set branch that uses putStringSet. The cast is unchecked, but SharedPreferences only produces sets of strings, so the values that reach this branch should be sets of strings. Whether the serializing side already includes sets, and whether PREF_CLASSES accepts whatever set class getAll returns, still needs a look.